When the header row of the chosen spreadsheet sheet has a blank cell somewhere in the middle, the control panel gets the column count wrong. It counts only the cells that exist in the row, so the columns after the gap are dropped or shifted, and header names no longer line up with the data. Also, when the attribute table is set up more than once on the same dialog, each setup stacks another attribute selection listener, so one click fires several handlers. Header columns should match their real positions, and each table should respond to a selection exactly once.

Right now getHeaderNames sizes its array with getPhysicalNumberOfCells on the header row. That count covers only cells that are actually present, while the loop that fills names walks index i from 0 upward and treats it as a column position. If the header has a gap, the physical count is smaller than the index of the last cell plus one. The trailing columns get cut off, and columnCount, which comes from headerNames.length, comes out too small. I'll size the array with getLastCellNum instead. In POI that returns one past the last cell index, so it is the number of positions from 0 to the last cell. It returns -1 for an empty row, and Math.max(0, ...) keeps the array length from going negative. The loop body probably already copes with a missing cell at a position, but I still need to confirm it handles a null cell and does not throw. The constructor comment about one name per physical cell also has to be reworded.

The second issue is in the attribute table setup. Every time that code runs, it adds a new AttributeSelectionListener to the table's selection model. If it runs again for the same dialog, the old listeners stay attached. I'll remove any existing AttributeSelectionListener before adding the new one. ListSelectionModel has no getter for its listeners, but DefaultListSelectionModel has getListSelectionListeners, so I'll do the cleanup only when the model is that type. I'll remove only instances of AttributeSelectionListener, so listeners that Swing or other code installed stay in place. Making the registration idempotent this way is simpler than tracking whether setup has already run.

Tests should cover three cases. A header row with a blank middle cell should give a names array as long as the last cell index plus one. An empty header row should give a zero-length array. Running the table setup twice should leave exactly one AttributeSelectionListener on the model.